The helper class d_2 exposes its static methods under one-letter names such as A, n, z, e, w, u and m. Callers in the sticker, calendar and network code are hard to read or review, because nothing shows what a call does. Each helper should carry a name that describes its behaviour, and every call site should be updated to use it, with no change in behaviour.

In StickerItemClickListener, clicking a sticker whose contentDescription starts with "avatarsticker" skips the clock-preview path. Instead the code checks whether "com.sec.android.mimage.avatarstickers" is installed and enabled, and if so calls d_2.A(context, contentId). If the package is missing, NameNotFoundException is logged and nothing else happens. The name A says nothing about this. The comments already have to explain it as "the branch that calls d_2.A", so a reader has to open d_2 to learn what happens. Since the call opens the avatar sticker flow for a content id, I am renaming it openAvatarStickerCreator. Both the call and the two comments that mention it get the new name.

This is a pure rename done across the whole project, not wrappers or aliases left next to the old names. Leaving A in place would keep two names for one thing. The same pass covers the rest of d_2: n becomes isNetworkConnected, z becomes startActivitySafely, e becomes getAodCalendarBitmap, w, u and v become the request*CalendarImage(s) methods, and m and l become the needs*Update methods. Every caller must move at the same time or the build breaks. I still need to check whether anything reaches d_2 by reflection or keep rules. No behaviour changes, so the existing sticker-click tests should pass as they are. A compile across all modules is the real check.